The task runner no longer builds. The classes it depends on have been moved and renamed around it: the app singleton, the toast helper, the dialog style constants, the recommend handler and the HTTP request layer. The splash ad wrapper's field for the underlying interstitial also has a new name. Bring the runner in line with the current project so it compiles again. The behaviour must stay the same: the splash interstitial still shows on resume, and both main activities still fetch the ad config when none is cached and route success and failure to the same handlers.

Today the runner dispatches on `kind` and casts `target` to the activity each branch expects. Kind 13 handles `MainActivity` and kind 16 handles `MainActivity2`. In both, if the activity is not finishing, the code reads the cached config from the app state. When that config is null, it builds a parameter map with source, appid and versioncode, decodes a request path, and fires a request through `TypedWrapper.getDefaultInstance().createTask(1)`. The earlier splash branch checks `splashAd` for readiness and then casts its `interstitialAd` to `MaxInterstitialAd` to show it.

None of this compiles against the project as it is now. Several types have moved. The app singleton is now `app.App` and no longer lives under `core`. `ToastUtil` lives in `toast`, where the other files already import it from. `DialogStyleConstants` sits under `app.dialog` and `AddRecommendHandler` under `app.ui2`. The network entry point is `ApiClient` and not `TypedWrapper`. The members have been renamed along with the packages. State comes from `App.getState()` and its cached config is `settings`. The context comes from `App.getContext()`. The splash wrapper exposes the interstitial as `ad`. The request object now uses `newRequest`, `setParams`, `setSuccessCallback` and `setErrorCallback`, and the style constant is `DEFAULT`, which is passed through `setUrl`. The other files show the same sweep: `DataObserver` moves to `toast.ToastUtil.show` and renames a binding field, and `DispatchRunnable` writes `bannerAd` where it used to write `adLoader`. So this is a coordinated rename, and this file has to follow it.

I'll keep the shape of each branch exactly as it is and only retarget the calls. Some things could tempt me into a bigger change. The two config-fetch branches are nearly identical, and a shared helper would remove that duplication. I could also rework the callback wrappers. But the callbacks differ per branch, with `soo00ih783_2`/`CastCallbackAdapter` in one and `AddRecommendHandler`/`ClickListenerTask` in the other, and their integer codes matter to the receivers. Keeping the edit mechanical makes it easy to review next to the rest of the rename.

One point needs care. The old request explicitly called `setNoCache()` and `setNoRetry()`, and the comment above kind 13 says cache and retry are both off. The new request builder calls `addCommonHeaders()` and `addCommonParams()` in that position instead. I still need to check whether `ApiClient` requests default to no cache and no retry, or whether they need an explicit setting. If not, the comment no longer describes the code and should be fixed, or the behaviour restored. The same goes for what `setUrl(DialogStyleConstants.DEFAULT)` resolves to, compared with the old `setStyle`. The guard logic does not change: the finishing check, the null check on the cached config, and the type argument `1` all carry over. The parameter values and the encoded path string stay untouched.

Beyond this file, every other caller of the old `App.state()`, `appContext()`, `cachedConfig`, `interstitialAd` or the `TypedWrapper` task API probably needs the same treatment. A project-wide build will show whatever is left.

For tests, the key checks are these. When `settings` is null and the activity is not finishing, exactly one request executes, with the three expected parameters and the decoded path, and `AdConfig2` is wired to the right success handler for each branch. When `settings` is non-null, or the activity is finishing, no request is made. For the splash branch, a ready `splashAd` shows its `ad` and sets `redirectOnResume`. A test should also pin down whether the outgoing request uses the cache or retries, since that is where the old and new builders might differ.